Saving an edited playlist only half works. After tracks are removed or reordered and Save is tapped, the server ends up with the right track list. But the threads that handled the delete and reorder requests never finish. They stay parked inside the request's result handling. If the user edits and saves the same playlist again, the pool threads that ran the first save fail. The "Tracks removed from the playlist" and "Playlist order saved" toasts do not appear. Both requests should finish cleanly every time, so repeated saves in one session behave like the first.

Right now both DeleteTracksToPlaylistRequest and UpdateTracksPositionRequest set up a looper at the start of handleResult by calling Looper.prepare unconditionally, so the toasts can be shown. After showing the toast and running the follow-up request with executeBlocking, each calls Looper.loop() and only then Looper.myLooper().quit(). Looper.loop() blocks until the looper is quit, so nothing ever quits it and the thread hangs there. Those pool threads also keep their looper. A later request that lands on the same thread calls Looper.prepare again, which throws because the thread already has a looper. That is why the second save's toasts never show.

I fix both problems in both classes. Before preparing, I check Looper.myLooper() for null, so a reused pool thread just keeps the looper it has. I also swap the order: quit first, then loop. A quit looper makes loop() return right away, so the thread gets back to super.handleResult and returns to its pool. I could drop the loop() call entirely. I keep it after the quit, although quit() discards whatever is already queued on the looper, so none of it runs before loop() exits.

The test should cover both parts of the bug. After the first Save, it checks that no live thread's stack trace holds a frame from either request class, which shows nothing is left waiting inside them. Then, after the restart, it runs a second edit that removes a track and saves again. It asserts that both toasts, "Tracks removed from the playlist" and "Playlist order saved", show on screen. Together these show that a pool thread reused from the first save now handles the second one.